The report's record tab does not open on the right page. The dispatcher maps a record type to a pager page index through a placeholder enum, so the "my record" and "average record" comparison tabs do not line up. Selecting either comparison should land on its page (1 and 2), and anything else should stay at -1.

Right now the `Dispatcher` imports `RecordType` from `app.markers` and turns `RecordType.User` into page 1 and `RecordType.Pro` into page 2, with every other value giving -1. The values that actually reach this `when` probably come from the report screen's `TabMyRecordComparisonType`. Those values never match the placeholder cases, so the page index is probably always -1 and the pager never moves.

The smallest fix is to point the `RecordType` alias at `TabMyRecordComparisonType` and use `MyRecord` and `AverageRecord` in the two branches. That leaves the rest of the dispatcher's code unchanged. I keep the `else -> -1` fallback so that any other comparison value is still ignored. I still need to check that no other code in this file uses `RecordType.User` or `RecordType.Pro`. A test should open the report tab, choose each comparison type, and pin that the pager lands on pages 1 and 2.